When a teacher's audio explanation is rated in the evaluate-audio screen, the answer screen does not pick it up. The answer screen listens for a "successful evaluation" event carrying success, the media id and the level. The evaluate screen posts a differently shaped event, so the rating never reaches the answer view. Ratings should show up there right away.

Right now, after a first-time rating succeeds, EvaluateAudioActivity updates the Answer rows for that image and question index. It then posts an AudioEvaluatedEvent with evaluated, level and audioId. AnswerFragment's onEvaluateSuccess reads event.success and uses the media id as its payload. It is moving to EvaluateSuccessEvent, which has success, mediaId and level. The activity's post matches no subscriber there, so it gets lost. I'll post EvaluateSuccessEvent instead, with success set to true, level set to selectedType and mediaId set to audioId. I'm not keeping both events and bridging one to the other; one event per meaning is clearer.

The modify path posts EvaluateModifiedEvent. Its field is probably called type now, not level, so I'll set e.type from selectedType, but that event class still needs a look. I should also check for any other place that still posts or subscribes to AudioEvaluatedEvent. A test should rate a fresh answer and assert that the fragment gets success true and the right mediaId. It should also check that modifying a rating still delivers the type and comment.